The parameter of `FormatUtils.colorForIndex` is named `ri`, which tells callers and readers nothing about what it is. It should have a clear name that says it is an index into the colour palette, so the method reads clearly alongside its documentation.

`colorForIndex` builds an array of `Color.rgb` values and returns `colors[Math.abs(ri)]`. The name `ri` is unclear. The Javadoc already talks about an index: 31 colours, no wrapping, only -30..30 valid, and anything else, including Integer.MIN_VALUE, throws. Renaming the parameter to `index` matches the method name and that comment. I am only renaming it. I leave the lookup and its bounds behaviour as they are, and I don't touch the palette.

Java callers pass the argument by position, so a parameter rename can't break them. Other files in the same effort may use a similar short name for their own variables, and those are probably worth tidying too. They need a look on their own. No new test is needed for this. Existing tests that check the colour for a given index and for negative indices should still pass, since nothing they can observe changes.